The Settings and Account tests reach into the lifecycle library's private static `sInstance` field by reflection before and after each test. This works around the view model factory keeping the first test's Application. It ties the tests to a library internal and is fragile. The tests should stay isolated without that hack.

Right now `SettingsTest` and `AccountTest` each define `freshViewModelFactory()`. It uses reflection to null out `AndroidViewModelFactory.sInstance`. Each test calls it in `@Before`, and `AccountTest` also calls it in a dedicated `@After`. The comment explains why. Lifecycle 2.3 cached the first Application in a static, so later tests' view models read the first test's preferences, including its token. That is probably no longer the case, either because of the lifecycle version now in use or because of how the view models get their Application. I still need to check which. If the cache is gone, the reflection is dead weight at best. At worst it fails on a missing private field, so I would rather drop it than keep patching a private name.

In `SettingsTest`, the `@After` method stays because it still restores the default `Locale`; only the factory calls leave it. In `AccountTest`, `forgetApplication` exists only for this reset, so it goes, along with the now-unused `org.junit.After` import. The backend start stays in both. The key test is two tests in the same run that store different tokens. Each test's view model must see its own preferences, not the first test's.